When an enemy is built as a tree (a parent, its children, and their children), the attached parts are drawn wrongly below the first level. A grandchild does not draw its own parts. It picks up the part data of the top-level enemy's child in the same slot, so its pieces come out missing, doubled or in the wrong place. Each object in the tree should draw its own body and its own attached parts, taken from its own data. Multi-part enemies and bombs with children depend on this to look right on screen.

The part-drawing block in EnemyManager walks `children[i]` and reads `cellPairs`, `pivotPair`, `childIndexes`, `hitRadius`, `posX`/`posY`, `childOffsetList`, `category` and `type`. Every one of those reads goes through `enemies[objectIndex]`. That is fine for a top-level enemy. But the block is probably also reached for objects deeper in the tree, where the current object is `object` and `objectIndex` still points at the root enemy. In that case a grandchild's parts come from the root's child at the same index, not from the grandchild.

I will read everything through `object.children[i]`, so the data always belongs to whatever object is being drawn. I could instead thread an index path down the recursion, or reset `objectIndex` for nested objects. Neither fits: `enemies` only holds top-level entries, and the object reference is already in hand. The bank choice also reads the child's own fields. Category 5 with type 145 or 146 uses `attackSprites`, other category 5 objects use the stage banks, and everything else goes through `findSprites(type)`. That choice now matters more, because child objects are being changed elsewhere to inherit their parent's `category` instead of -1. The `-1` terminator check on `cellPairs` stays the same. Elsewhere a frame with fewer than 15 parts is being changed to end its list with -1, so stale parts from an earlier frame stop at the right place.

A test should build a parent, child and grandchild tree where each level has its own attached part. It should check that each object draws its body plus its own part, with no part borrowed from another level. It should also cover a child whose category differs from -1 and confirm it picks the expected sprite bank.